Our user-list adapters and fragments take their image loader as a type named `t` from `com.d.b`, a package whose name is unclear. Readers cannot tell what the dependency is. These signatures should use Picasso's real class so the image-loading dependency is plain and matches the library we depend on.

Today ProfileFootMarkRecycleAdapter's constructor takes a `t imageLoader` and hands it, with the click and follow callbacks, to BaseUserRecyclerAdapter, which stores it in a protected final field. The same `t` type shows up in BaseUserListAdapter, the news, follower, following and ranking adapters, and in fragment fields such as ProfileFootmarkFragment's `imageLoader`. Wherever the object is used to load images, it is used as Picasso. So the fix is to type every one of these as `com.squareup.picasso.Picasso`.

I can't change the footmark adapter alone. Its super call has to match BaseUserRecyclerAdapter, so the base adapters and every subclass and caller change together, including the fragments that hold the loader. Dependency providers and any other spots that build or inject the loader still need checking. Behaviour should not change. A full compile is the real test. Beyond that, I'd check that footmark avatars still load.